The licensing and grace-period code uses inconsistent names. Callers ask whether the grace period applies through two different methods, isGracePeriodEnabled and isInGracePeriod. The static settings holder on LicenseKeyInfo is called sharedPref, although what it holds is the licence settings object. This makes the code hard to follow and easy to misuse. Please give each of these one clear, consistent name everywhere, without changing behaviour.

In LicenseCallback, the failure and success paths run the same block when activation is required and the lock is not active. Each assigns SureLockSettings.provider to LicenseKeyInfo.sharedPref. Each then checks isGracePeriodEnabled together with LicenseManager.isLicenseValid before starting GracePeriodActivity, with NEW_TASK, plus CLEAR_TASK on API 11 and later. ExpiryCheckerThread runs the same kind of check through isInGracePeriod. The field name sharedPref suggests a raw SharedPreferences object, but the dialogs and listeners use it as a settings object, calling isHiddenMode and getGoogleInAppOrderId on it. I want to rename the field to licenseSettings and bring both grace-period checks under a single isGracePeriodOn.

Before I fold the two grace-period methods into one, I still need to confirm that they return the same thing. If they differ, merging them would quietly change when the grace screen appears. Keeping the old names as aliases would be less churn, but it leaves two names that can drift apart, so I prefer to update every caller. Those callers include LicenseCallback, ExpiryCheckerThread, ActivationHandler, DeactivationHandler, LicenseOkClickListener, ActivateClickListener, PurchaseInfoClickListener and ActivationCodeChangeListener, plus any remaining references found by search. In CommonUtils I am also switching the remaining Logger calls to FileLogger and removing its FileLogger import. The conditions, the intent flags and the logged messages stay exactly as they are. A build plus a check that the grace-period screen still launches under the same conditions should pin this down.